Effect subclasses name their option arrays and effect type inconsistently. Some use options, flags, colors and choices, others use radiusOptions, transparentOptions and backgroundOptions, and the type field is effectType. New effects are hard to write and review. Every effect, including the oil painting filter, should use one consistent naming scheme for its type and its range, check, color and choice options, with no change in behaviour.

The oil painting filter sets effectType to OilPainting and stores Brush Size and Coarseness in options[0] and options[1]. Before the pixel loop it reads levels from options[1] and radius from options[0]. The base Effect class is being reorganised so that each option array says what kind of option it holds: rangeOptions, checkOptions, colorOptions and choiceOptions, plus a plain type field. Other effects are moving too. RoundCornerFilter folds radiusOptions into rangeOptions, and ResizeEffect moves to choiceOptions. So this file only needs the mechanical rename to keep compiling. I could keep the old names as aliases in the base class, but that would keep the inconsistency alive.

The indices must stay exactly as they are. Slot 0 is radius and slot 1 is levels, and the levels + 1 histogram sizing depends on reading the right slot. Swapping them would silently produce wrong window sizes or wrong array lengths. Other subclasses probably still need a look, and so does any UI code that reads the arrays by their old names. A test should confirm that default output for brush size 4 and coarseness 50 is the same before and after the rename.